The per-wallpaper config getters that place the two overlay text labels, along with a few library defaults, have meaningless names like getRatioB, getScaleC and getAlphaEnd. Nobody can tell what each value controls. The getters should be renamed after what they actually set, so configs and the renderer read clearly.

AppConfig declares abstract getters such as getRatioB/C/D/E, getScaleB/C/D/E and getAlphaEnd. In AbstractWallpaperRenderer they feed updateTextSprite for the first and second scroll quads. From that call site, ratio B and C are the first label's x and y. Scale B is passed twice, in both width slots, and scale C is its height. D and E, with scales D and E, play the same roles for the second label, and getAlphaEnd is the text alpha. Likewise, getBurstCount is really a period passed to BurstParticle. getImageOptions returns a Bitmap.Config, and getBitmapFlags is the repeat flag handed to backgroundQuad.setBitmap.

I'm doing a pure rename with identical return values. I'm not restructuring into a text-layout object, because the overrides are many and simple. AutumnLakeConfig's overrides, the renderer calls and TouchTest must all switch together, and the other config subclasses probably need the same. I'll leave the doubled width argument to updateTextSprite as it is. The existing TouchTest assertions, which check the first label's x position and alpha, should keep passing unchanged under the new names.